The search list fragment and the location adapter both name selected or fetched list entries with a vague "obj" and keep a redundant temporary in onCreateView. The wanted outcome is clearer names and simpler code, with no change in behaviour.

Today onCreateView in HomeSearchFragment stores the result of super.onCreateView in a local "view" and immediately returns it. The local does nothing, so I return the super call directly. In onListItemClick the adapter entry fetched at the clicked position is called "obj". The callback interface declares itemSelected(Object obj), and LocationArrayAdapter's getView uses the same name for getItem(position). "item" matches the getItem and itemSelected vocabulary and says what the value is, so I rename it in all three places. Changing a parameter name in the interface does not affect implementers. Their own parameter names stay valid, so no other file has to follow. Implementers still probably deserve a quick look for consistency.

These are pure refactors. Position handling stays the same, because no header is added and the position is still the adapter index. The null check on mCallBack stays. The instanceof branches for ChurchListItem and GarlatraMarker keep their behaviour, including leaving recycled rows untouched for other types. There is no new behaviour to test. Existing tests for item clicks and row rendering should simply still pass.